When the app is pointed at a different backend server, such as a local test server, OSS uploads still go to the hard-coded Shanghai OSS endpoint. Uploads should follow the same backend setting as the other requests, so testing against another server covers media upload too.

In AliOssUploadFile, the OSSClient is built with a fixed endpoint string for oss-cn-shanghai and the bucket "media-bucket". Nothing here reads the backend setting that the HTTP client and the OkHttp client in BaseApplication now respect. Uploads therefore bypass the configured server. I could pass the endpoint through the plain rewrite helper, the way the HttpPost path does. That is not enough on its own, though. The OSS SDK probably builds the Host header from the endpoint or from ipWithHeader, and a numeric host like 127.0.0.1 needs that header set.

So I use rewriteOssEndpoint, which takes the ClientConfiguration already in hand and sets ipWithHeader only when the endpoint actually changes. It has to run before the client is constructed, since conf is passed in. When the property is unset, the endpoint stays exactly as written. A test should check both cases: property unset leaves the URL and conf untouched, and property set gives the override origin plus a matching ipWithHeader.